ThemedRenderer emits its three layouts (kind 0, 1 and 2) through a composer and node API of the project's own, not through the Jetpack Compose runtime and UI library the project builds against. Its signatures and types (Modifier3, the node-stage object, the updater helpers, the composer calls) do not line up with androidx.compose, so this renderer drifts from the neighbouring composables that are being moved onto the real Compose API. It should use the standard Compose Composer, Modifier, CompositionLocalMap and ComposeUiNode contracts. Each kind must render the same text, padding, colors and order as today.

Right now each branch of render does the same thing. It checks whether the group may be skipped through composer.shouldSkip(bit, condition). It builds a Modifier3, reads composer.compositionId and composer.currentLocalMap(), and materializes the modifier with UiHelpers.rememberSubcompositionKeyed. It opens a node with startNodeGroup and creates it from a SerializerFactory when inserting, or calls reuseNode otherwise. It writes policy, locals, hash and modifier through AppUtilsKt.updateIfChanged with CompositionKeys constants, emits children and closes with endNode(true). None of these names match the androidx Composer the rest of the code is being moved to. That mismatch is the whole problem: the logic is fine, the vocabulary is not.

I'm mapping each call onto its Compose counterpart, the same way the sibling composables such as ContentLambda2 and StatusBadgeContent are being converted. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The identity reads become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node opens with startReusableNode, uses getInserting() to pick createNode or useNode, and closes with the no-argument endNode(). The four setters use ComposeUiNode's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the reconcile step kept in the same slot between hash and modifier. The fixed selected color in kind 1 becomes ColorKt.Color(4282927178L). ModifierCompanion.INSTANCE becomes Modifier.Companion. I'm keeping the stage.getClass() call and the write order exactly as they are.

One option the code suggests is keeping the shim types and adding adapters underneath them. I'd rather not. Every neighbouring file is converting to the plain Compose API plus the shared ComposeBridges updater helpers, and this renderer should read the same way. The other paths stay untouched: MediaUtils.padSymmetricDefault, the measure-policy helpers, TextLabel.render and ColorTheme. Moving those is separate work, and they probably already return types compatible with Modifier and MeasurePolicy, though I still need to check that.

The subtle part is the skip check. shouldSkip took (bit, condition), and shouldExecute takes (condition, bit). Swapping the order by mistake would still compile if both were ints or booleans, but they aren't, so the compiler guards me here. The masks stay as they are: 145 against 144 for kinds 0 and 1, which read selected, and 129 against 128 for kind 2, which ignores it. The comments near those checks talk about the "second argument" and "endNode(true)". After this work both are stale, so I have to reword them or they will mislead the next reader.

The no-argument endNode() also needs a look. I have to confirm it pairs correctly with startReusableNode the way endNode(true) paired with startNodeGroup, and that no extra group is left open. The else branches still call skipToGroupEnd, which exists on Composer under that name. I also need to check that padSymmetricDefault and ModifierFactory.height accept Modifier.Companion and return Modifier, and that the Color conversion gives the same ARGB value that longToHighBits produced.

A test should compose each kind with selected true and false. It should check the emitted text, the ON_SURFACE versus ON_SURFACE_DIM or MUTED colors, and the fixed caption color in kind 1. It should also check child order: caption before label in kind 1, chevron before label in kind 2. Finally, recomposing with the same selected value and no other change should skip the body, while flipping selected in kinds 0 and 1 should run it again.